The button implementations all lean on the shared CoreButtonUtils helpers, but each one calls them by different names for the same job. StandardButton and LinkButton, for example, each use their own name for sizing the loading spinner to the content row, and again for orientation and icon placement. Anyone reading or adding a button type has to work out which helper does what. I want one consistent helper vocabulary used by every button, and the IButton contract's icon-refresh entry point named for what it actually does. Visible behaviour should stay exactly as it is now.

Right now StandardButton reaches into CoreButtonUtils through its own set of names. It calls layoutButtonContent when buttonOrientation changes and showLoadingIndicator when loading turns on. It calls setupLoadingIndicator in init, layoutIconWithText at the end of updateIcon, layoutIconPlacement when putIconAfterText changes, and logWarning for the unsupported cornerRadii setter. LinkButton performs the same operations under other names: updateButtonOrientation, updateIconLayoutOrientation and resizeProgressBarWrapper. The helpers have grown per-caller aliases, and that is the real problem. Nothing is broken, but the shared layer does not read as shared.

I am settling on one name per operation, and the name should say what the helper does to the views. configureOrientation covers the orientation change and bindIconAndText covers icon/text placement. matchSizeTo is for sizing the spinner against the container; that is literally what both the loading path here and LinkButton's isLoading path do before the visibility flip. applyTextPadding covers the padding pass after an icon update. hideLoadingIndicator replaces the init-time setup call, which probably just puts the spinner into its hidden starting state; I still need to check the helper body. logIfEnabled replaces logWarning, because the message only goes out when logStatementLock allows it, as LinkButton's own comment says. I could have kept the StandardButton names and pointed the others at them. But names like showLoadingIndicator are misleading: that call only sizes the spinner, and the visibility is set separately right afterward.

In the same pass I am renaming the IButton override updateIcon to tintIcon. Its distinctive work is applying tint colors when shouldTintIcon is true. It also hides the icon view when there is no drawable, and then applies padding. The interface itself is changing elsewhere. SquareShortcutButton and EmbeddedInputButton now expose logStatementLock, theme, cornerRadius and similar properties as overrides. So every implementer and any external caller of the old method name needs updating, and I have to sweep the rest of the project for call sites.

There are two small explicitness edits in init. The findViewById results for containerLayout, buttonTextView and iconView get a non-null assertion, so a missing id fails right at the lookup. The iconSize and buttonTextSize assignments are written through this. The comment there already warns that these setters touch iconView and buttonTextView. Spelling out this makes it obvious that they are property setters with side effects, not plain locals. The call order stays the same: the views are looked up first, then the spinner is prepared and added, then the sizes and tone are applied.

Tests should pin down behaviour rather than names. Toggling buttonOrientation and putIconAfterText should produce the same child order and padding as before. Entering loading should size the spinner to containerLayout, make it visible, and hide the content. The unsupported cornerRadii setter should log only when the lock permits it. The icon method with no drawable should leave iconView GONE, and with tinting requested it should apply the tint colors.